The iOS status-bar icon order code keeps much of its work inside anonymous lambdas: the work posted to the main thread, the deferred layout pass, the slot-name readers used when permuting the slot lists, and every one-time log line. The Java-side dispatchers cannot reach these bodies, because only the lambdas can call them. Each of these pieces of work should be callable on its own as a static entry point on the object. Log text, threading and ordering behaviour must stay exactly as they are, so that the change is invisible to users.

Today `IosIconOrder` passes closures everywhere. `logOnce.once` receives lambdas that build a `DuoLog` message inline. `activate`, `release` and `restore` post `{ activateOnMain() }` and similar lambdas when they are called off the main thread. `postToMain` hands the raw `action` straight to `Handler.post`. `scheduleLayoutPass` posts `{ applyLayoutPass(group) }`. `slotPermutationNeeded`, the apply loop and `permutedSlots` give `permutedEntries` inline readers such as `{ slotNameOf(it) }` and `{ it as String }`. None of these bodies exists as a named, static method, so a Java dispatcher has nothing it can call.

My plan is to keep each lambda as a thin trampoline into a named `@JvmStatic` function on the object. The alternative would be to drop the lambdas and rewrite the call sites. That would touch `logOnce`, `permutedEntries` and the post helpers, and it would change more than is needed. I give these functions, apart from the slot-name readers, an `Any` return type so the dispatchers see one uniform signature. That type also covers the `Unit` returned by the log calls and the `Boolean` returned by `restoreOnMain`.

The install counter `guardedAdds` needs care. It is a local `var` that is incremented in the loop and then read inside the log lambda. Once the message moves into its own function, that function needs the count as a parameter. I make the counter an explicit `Ref.IntRef` and pass it along, and the function reads `element` when it builds the message. Only the holder changes: the count is incremented once per class found, whether or not the hook registers, and the check is still `> 0`.

Some details must not drift. The on-main-thread branches still call `activateOnMain()`, `releaseOnMain()` and `restoreOnMain()` directly; only the posted paths go through the new wrappers. In `postToMain`, the `Handler` now posts a lambda that calls a static runner for the action. The fallbacks, used when there is no main looper or when an exception is thrown, still call `action()` directly. The return value of `restoreOnMain` was already discarded on the posted path, so wrapping it as `Any` loses nothing. The slot readers for the "is a permutation needed" check and for the apply step must both still resolve through `slotNameOf`. If they disagreed, the check and the apply step could see different orders. `permutedSlots` keeps its `as String` cast on the result. Every message must stay byte-for-byte the same, including the class simple name, the exception message and the child index in the guard warning.

The same treatment goes to the sibling objects. `IosBatteryV2` gets static log functions, and one of them takes `IosMapping.LowThreshold`. `IosSlotLayout` gets them too, but `logApplyFailure` takes a `Slot`. That class is private, and a public static function cannot expose it, so `Slot` becomes `internal`. `IosExtras` moves its log lines, and the two wifi view hooks get separate attach and layout registrars. The Java dispatchers that call all these functions are outside this file, and I still need to confirm that they match these names and signatures.

Tests should pin several things. Each log function produces the exact text the inline lambda used to produce. The guard-count message shows the incremented count. `permutedSlots` returns the same order it did before for a list of mobile and wifi slot names. Calling `activate`, `release` or `restore` off the main thread still runs the matching main-thread routine. `scheduleLayoutPass` still ends up in `applyLayoutPass`, and it still skips a group that is already pending.